logDebug in AnalyticsLogger crashes when it is given a site URL shorter than four characters, such as an empty string. A debug log call should never take the app down. Short or empty URLs should still be logged, using whatever prefix they have.

Right now logDebug takes siteUrl.substring(0, 4) twice. It uses it once to build the "D|type|prefix" metadata string and once for the ITEM_CATEGORY param. If siteUrl has fewer than four characters, substring throws StringIndexOutOfBoundsException, and a diagnostic call turns into a crash. The fix is to clamp the end index with Math.min(4, siteUrl.length()). Short URLs then give their whole value as the prefix, and an empty one gives an empty prefix.

I thought about padding the prefix or skipping the log for short URLs. But clamping keeps the same output for normal URLs and loses no events. A null siteUrl would still throw, because length() is called on it. That needs a separate look at the callers, and I'm leaving it out of this fix. The full siteUrl is still passed to logEvent unchanged. A test should call logDebug with "" and with a three-character URL and check that neither call throws.